The fields of the sparse object array have names that do not match what they hold, which makes the grid code that uses them hard to read. The field called count actually holds the number of grid columns. The field called index is the grid's cursor. The field called ownerId selects a layout mode. The flags array maps each grid cell to an item slot. Every field and constructor parameter should be named after what it really holds, and every caller and test updated to match. Behaviour must not change at all.

Today the array keeps items alongside a parallel int array named flags. That array is not a set of flags. GameState.refreshTable fills it with slot numbers, either in place when ownerId is 0 or packed otherwise, and uses -1 for empty cells. compact remaps each entry to the moved item's new code or to -1, grow copies it into a larger array, and EditForm reads flags[index] to pick the selected unit. The int named count is used in handleInput and across GuiController as a row stride and a divisor, so it is the column count. index is the cursor that handleInput moves and refreshTable clamps. ownerId only chooses between the in-place and packed mappings. The names hide all of this. compact also returns something named count, which is probably a local counter that currently shares its name with the field, and that makes the code even more confusing.

I am doing a plain rename, not adding accessors or splitting the class. The fields are package-level and are read and written directly from GameState, GuiController, EditForm and the test, so renaming keeps every access path and every piece of arithmetic exactly as it is. The constructor parameters get the same names, and the first parameter of the three-argument constructor, v, becomes capacity. The temporaries in grow get descriptive names too. I leave maxCapacity, capacity and items as they are, since those names already fit.

Nothing in the logic changes, so the existing edge cases stay as they are. One example is the zero-column case that GuiController's comment warns about, where a widget narrower than 25 gives 0 columns. Every use of the four fields elsewhere has to be renamed, and the compiler will flag any I miss. The EditForm comment still mentions flags and probably needs updating. The StoreEngineTest cases need only the new name and should keep pinning down that grow preserves existing cell entries and that compact remaps cells to the new slots, with -1 for cells whose slot is now empty.